In the horizontal viewer, the support page only responds to a tap on its Lottie animation, and that tap goes through a generic click listener with a hard-coded code. Users should instead get a support button whose label reflects the episode's support status. Tapping it should reach the viewer's support handler so supporting, and opening comments afterwards, works consistently with the rest of the viewer.

Right now LottiePageHolder takes a LottiePage, calls bindLottiePage, and then reaches into lottieItemHolder.dataStore with a !! and casts its index to a LottieAnimationView. It hangs a ClickListener with code 11 on that view. The old comment already admits the fragility: the binding has to run first, dataStore must be set, and the index has to really be a LottieAnimationView, or the page crashes. The holder now has a toggle button, and its bindLottiePage(ButtonItem) sets the label from the status and toggle. It also wires the click to source.onSupportClick with those values. So the holder should just pass the ButtonItem and let binding own the click.

I will drop the cast, the ClickListener import and the LottieAnimationView import. I keep a short comment saying the page is kept so the viewer can bind it again when the support status changes. The pager adapter's switch to app.viewer.item types has to line up with this. A test should check three things. The label is "support" when the status is not APPLIED, "supported_comment" when the toggle is ENABLE, and "supported" otherwise. A tap should invoke onSupportClick with the page's status and toggle. Rebinding should update the label without adding a second listener.